Several tests in the multiple-line chart test class wait for the polling thread by watching only the first line's sample counter, then read or assert on the second line as well. If the poller has updated line 0 but not yet line 1, these tests can see stale or empty data for line 1 and fail intermittently. The tests should wait until every line has taken the expected number of samples before asserting. The repeated "write data, start, wait, stop" setup that several tests copy by hand should also live in one place, so the fix cannot drift between tests.

Today the tests write a data file, start the applet through `init().start()`, and then call `await` with a condition on `chart.LC[0].counter`. Right after that they assert on both lines. In `pollingStoresNewestValueAndShiftsOlderOnes` they check `LC[1].ds[0].value`. In `counterModePlotsDifferenceOfConsecutiveSamples` they check the legend for both lines. The paint and checkbox tests render legends for both lines. The poller probably fills the lines in index order within one polling pass. That means `LC[0].counter` can reach the target while `LC[1]` still lags behind, so the wait guards the wrong thing and the tests race.

The fix is to wait on the last line, `LC[1]`. If the lines fill in order, reaching the count on the last one implies the earlier ones are done too. The alternative is a condition over all lines, an all-match on `chart.LC`. That is more general, but it is more noise for a two-line fixture, and waiting on the highest index matches the order lines are probably filled in. I should still check that the update order really is by index. If it is not, checking every line would be the safer choice.

Three tests repeat the same four steps: write, start, await, stop. Those are `paintDrawsLinesLegendLabelsMarkersAndTimes`, `applyTakesRecordNumberAndTimeInterval` and `showHideCheckboxHidesAndShowsLine`. I'll pull those steps into one helper that takes the sample count and the data text, so the corrected wait condition lives in a single place. The helper stops the chart, so later painting and UI actions run against a fixed state. Two tests keep their inline setup because they keep polling after the first wait and write new data: the polling test and the counter-mode test. In those two I only change the index in the wait condition. Their later waits already look at `LC[1].ds[0].value`, so those need no change.

The edge case is `await` itself, which times out after 5000 ms. A test that waits for 2 samples now depends on line 1 getting two polls within that window, which should hold if lines are polled together. What the tests should pin down stays the same: newest-value storage and shifting, legends, diff-mode zeros, and Apply and checkbox behaviour. After this change those assertions run only once both lines are populated, so they should no longer fail intermittently.